The test classes are named after a planning scheme that means nothing to someone reading the suite. The class Javadoc says "Issue 14: rewards and settings (J43 to J48)". Methods carry prefixes like j43, j46 and j48, and some classes use a J34_ style. These issue and journey numbers are not defined anywhere a reader would look. They also make test reports harder to scan. I want the test names and class comments to say only what each test checks, in one consistent style across the suite. Test behaviour must not change.

RewardsSettingsTest opens with a Javadoc that starts "Issue 14: rewards and settings (J43 to J48)". Every test method carries a journey prefix: j43SignInTasksGiftsAndGuess, j44InviteFriends, j45ActivityCentreAndItsPages, j47HelpCentre. Some numbers repeat. Two methods start with j46 and two with j48, so the number is a grouping, not a unique id. The part after the prefix already describes the test, so the prefix adds nothing. It also ties the names to an external numbering that a reader cannot look up.

I'll drop the prefix and lower-case the first letter. That gives signInTasksGiftsAndGuess, inviteFriends, customerServiceComplaintAndFeedback, chatWithTheServiceAccount, settingsCacheAboutPasswordAndBlacklist and so on. The Javadoc becomes "Rewards and settings, from tab 2, MyActivity, and its menu.", which keeps the part about where the screens are reached from. I considered mapping the journey numbers into @DisplayName strings or comments to keep traceability. That would keep the same opaque references alive. The descriptive names already carry the meaning, so I'm removing the numbers outright. Method bodies and annotations such as @Test and throws clauses stay as they are. Other Javadoc, like the note above chatWithTheServiceAccount about the GetCustomerService answer, stays too.

The same cleanup has to happen in the sibling classes for consistency. MeTabTest uses j38 to j42, DaiyuSideTest uses j25 to j28, and MessageTest uses the different J34_ underscore style. All of them become plain lowerCamelCase, and their "Issue N" class comments go. After renaming I need to check for collisions. Stripping the prefix from two j46 or two j48 methods is fine because their remaining names already differ. The same holds for MeTabTest's three j39 methods and MessageTest's J35 and J36 groups. Some tests call each other's helpers, such as CustomerOrderTest.customer and CustomerOrderTest.order, but those helpers aren't being renamed. What I do still need to check is whether anything outside these classes refers to a test by its old name. That could be a filtered run config, a CI filter or documentation. I'll grep the project for the j4x and J3x_ patterns once the renames are done.

No new test is needed, because this only renames things. The check is that the suite still compiles and the same number of tests run and pass under the new names. I'll also confirm that JUnit's report lists the descriptive names and that no leftover "J" or "Issue" reference remains in these classes.